Several names in the stats screen no longer match what they hold, and this makes the leaderboard code hard to follow. The array of positions searched for the tackles, sacks and INTs boards is called by a generic name. The player lists on those boards are called dls or dbs even though every board searches the same mixed set of defensive positions. In the leaderboard task, "headers" holds cursor column names, while a local "headers" in the leagues code holds display labels. The wanted outcome is a pure rename: each name says what it holds, and behaviour stays exactly the same.

Right now StatsScreen builds a static String array called positionNames in a static initializer from a list of defensive positions, including "olb", "de" and "dt". The Tackles, Sacks and INTs branches of LeaderboardTask all pass it to loadPlayersByPositions. The Javadoc already says these are the positions searched for those three leaderboards. The name positionNames tells the reader none of that, so I'm renaming it defensivePositions.

The locals in those branches are misleading too. Tackles and Sacks call the list dls, and INTs calls it dbs, with dl and db as the loop variables. The list comes from the same shared array every time, so it is never only linemen or only backs. Those names imply a filter that doesn't exist. I'll call the list defenders and the loop variable defender in all three branches. That keeps the branches parallel and makes it obvious they draw on the same pool. I'm deliberately not splitting the position array into per-board sets. That would change which players appear on each board, and this task is about names only.

In LeaderboardTask, the field headers holds {"_id", "Name", "Pos", "Hands", "Feet"}. It is passed to the MatrixCursor constructor and as the "from" argument of showCursorList, so it is really the cursor's column names. Meanwhile columnLabels is the array of visible header text, such as {title, "Tackles", "FF", "FR"}. Calling the first one headers invites confusion with the labels. I'll rename it columnNames. headerIds maps those columns to R.id.stat_row_id_tv and the stat_row cell views, not to header views, so it becomes cellIds. The comment about matching one for one has to refer to columnNames now. In the leagues listing further down, a local String[] headers holds getString-based labels and is the last argument to showCursorList. There it really is display labels, so columnLabels is the consistent name. It is a local in a different scope from the task's field, so nothing clashes.

Every use has to follow the renames. That covers the static initializer assignment and the loadPlayersByPositions calls. It also covers the Collections.sort calls and the cursor.addRow calls that read getId and getName, plus both showCursorList calls. Whether positionNames or the task fields are referenced anywhere else in the file still needs a look. They are private, so no other file can depend on them, and the compiler will catch any reference I miss. The sibling files get the same kind of tidy-up: plural leagues in ImportDialog, clickedRow and cellIds in RosterView, and divisionAdapter and firstSeason in TeamManagerView. None of those touch StatsScreen's members.

The edge cases are only about accidental behaviour change. The tackle rounding by Math.round(x * 2) / 2.0 and the oneDecimalFormat call must stay untouched. The comparators stay untouched too, along with the order and contents of every addRow array. The cursor's column order must still line up with cellIds. Because I'm renaming arrays and not reordering them, that holds.

No new test logic is needed. A test would pin down that each leaderboard type still produces the same rows in the same order from a fixed player set, with the same column labels and the same cell mapping. The league list should also keep its two labelled columns. A clean compile plus any existing leaderboard checks passing unchanged covers the rename.